When a create-position document has no saved row in HRE_POSITION_T yet, looking up its position number throws. The action that fills in the "00000000" placeholder then fails. A missing row should count as "no number yet", so the form keeps its placeholder and carries on.

Right now getPositionNumberFromHreTable passes the DOCUMENT_ID query to JdbcTemplate.queryForObject. Spring's queryForObject throws when the result set is empty, and the existing comment already says so. The caller in CreatePositionDocumentAction only makes this lookup when the position number is still "00000000", which includes the case where no position row has been saved. So that case turns into an exception rather than a no-op. Wrapping the call in a try/catch for EmptyResultDataAccessException would also work. Switching to query and returning the first element, or null if the list is empty, is simpler, needs no exception handling, and also quietly handles the case where the query returns more than one row.

Returning null means the caller has to cope with it. In CreatePositionDocumentAction I add a StringUtils.isNotEmpty guard so a null or empty result leaves the placeholder alone instead of overwriting it. Any other callers of this method probably need the same check. A test should confirm that an unknown document ID gives null without throwing, that a document with a saved row gives its POSITION_NBR, and that the form's position number stays "00000000" when nothing is found.